Three bugs in the OS utility class need fixing.

Saved attachments come out truncated or corrupt because the copy loop trusts what the stream says is available.

The embedded browser loads every URL again even when the listener says it has handled it, so the page still navigates.

On devices without an IMEI, the identifier returned is a fixed placeholder string instead of a real per-device value.

The attachment copy loops while `attachment.available() > 0` and sizes each read by `available()`. It also ignores what `read` returns. `available()` is only an estimate. It can return 0 before the end of a network or compressed stream, which stops the copy early. And if `read` returns fewer bytes than asked for, the loop writes stale buffer contents. I'll switch to the standard loop: call `read(buf)` until it returns -1 and write exactly `len` bytes each time.

In `shouldOverrideUrlLoading`, when the listener returns false the code calls `view.loadUrl(url)` itself, then returns false anyway. False already tells the WebView to load the URL, so the page loads twice. It also means a URL the listener handled is never suppressed. I'll return the listener's result directly, keep the "Fetching" log line for unhandled URLs, and drop the manual `loadUrl`.

In the device-id path, the else branch assigns the literal "android_id". I'll read `Settings.Secure.ANDROID_ID` through the content resolver of `OSContext.getContext()`, which needs the Settings import. That value can be null on some devices. The surrounding try/catch only covers exceptions, so callers probably need checking for how they handle null.

Tests should check three things. A stream whose `available()` reports 0 early still copies in full. Handled URLs return true and are not loaded. The id is no longer the placeholder.